Tapping a tab on the search results screen is supposed to switch the result pager and send a "nav" click event. That no longer matches the search result code: the listener interface, its handler class and the fragment's title list and query fields now go by other names. The tab click should keep working and keep reporting the tab title and the search text.

Today SearchTabClickListener.onClick does nothing unless fragmentHolder.itemClickListener is set. When it is set, it casts that listener to SearchTitleClickHandler, moves handler.fragment.viewPager to this.position and builds a sensors TrackingAction. The event takes element_name from the title in titleList and element_content from query. The search code around it now uses different names, so I switch to SearchResultFragment.TitleAdapter.OnItemSelectListener, the SearchResultListener handler, titleModels and searchText. The logic stays as it is: a null check, then the cast, then setCurrentItem, then the same tracking map with zero indices, "nav" and "SELECT".

I keep the hard cast and do not add an instanceof guard. The comment already says any other implementation throws ClassCastException, and I only update the type name it mentions. I still need to check that itemClickListener on the holder is declared as OnItemSelectListener and that titleModels holds TitleModel entries. A test should pin down three things: the pager moves to the tapped position, element_name is that tab's title, and element_content equals the fragment's searchText.